Literal strings across the codebase are built through a helper class named EncodedString, but that name doesn't match the helper the project now standardizes on. Elsewhere, call sites are already using PackedString. TimeFormatter still references the old class, so the project is inconsistent, and it may fail to build once the old name is dropped. TimeFormatter should use the same helper as everything else, and its formatted output must not change.

TimeFormatter builds its output piece by piece. It adds a leading-padding literal when minutes or seconds are below 10. It adds separators after the minutes and after the seconds. For milliseconds it adds one padding literal when millis is below 10 and a different one when millis is from 10 to 99. Each literal comes from a long array passed to new EncodedString(...).toString(). The sibling classes ExtensionFilter, OtherExtensionFilter, AudioFormatOptions and TimeInputPanel are all moving to PackedString in the same change. Leaving this file on EncodedString would leave a dangling reference if that class goes away, so it has to move too.

I'll swap only the constructor name and leave every long pair and every comparison (< 10, < 100) exactly as it is. The output stays identical only if PackedString decodes those same arrays the way EncodedString did, and I still need to check that. I also want to confirm nothing else in the project still names EncodedString. A test should format durations with single-digit minutes and seconds and with millis under 10, between 10 and 99, and at 100 or above. It should check that the strings match what the formatter produced before.